The registration screen shows all of its toast messages by passing a bare 0 as the duration. This covers the empty-phone, short-phone, missing-code, password, confirm-password and agreement checks, the "无网络连接" notice, and network error text. That literal hides the intent, draws lint warnings about a magic duration value, and is easy to misread or mistype. Every toast on this screen should use the framework's named short-duration value instead. What the user sees, including wording and timing, should not change.

RegisterActivity gives feedback through Toast.makeText(ctx, message, 0).show() in several places. The input check before requesting a verification code warns about an empty phone number and about one shorter than 11 characters. The registration check walks through phone, verification code, password (empty, or shorter than 6), confirmation (empty or not matching) and radioButton1 for agreeing to the service terms. Both sendRegister and getCendCode show "无网络连接" when CommonUtils.isNetworkAvailable returns false. Their onTaskError callbacks show the server's error string. Every one of these passes the integer literal 0 as the duration.

Functionally, 0 already means short duration. The problem is readability and tooling: makeText's duration parameter is meant to take one of the named Toast constants, and a raw integer triggers warnings and hides what was chosen. If someone later wants a longer message, they have to know that 1 means long. The fix is to replace each 0 with Toast.LENGTH_SHORT.

I considered a small helper in BaseActivity, something like showToast(String), to collapse the repetition. That would be tidier, but it touches another class. I don't know how other activities already show toasts, so that needs a look before I pick a pattern. A one-for-one swap of the constant keeps this change mechanical and limited to this file, with no chance of changing behaviour. I'll keep the message strings exactly as they are, including the mix of ASCII "!" and full-width "！", so nothing visible shifts.

There are a few things to be careful about. Two of the calls split the duration onto a continuation line after the message (the "请输入密码!" and "请输入确认密码!" cases), so a search only for ", 0)" on one line would miss them. I need to cover every occurrence, including those inside the anonymous task listeners. The network-check methods declare a local `flag` that shadows a countdown field of the same name. I'm not touching that here. The validation order stays the same, and so does the networkTask == null guard before creating a request. The comments about trimming the password and percent-encoding the phone in the URL stay put as well.

No other files need to change for this. Once this file is done, a quick search for makeText calls with a literal duration elsewhere in the project would be worthwhile, but that is separate work.

Toasts are hard to unit-test meaningfully, so testing is mostly confirmation. The file should compile without the lint warning about a magic duration. A quick run through the register screen should show each validation toast with the same text and the same short display time as before. In a Robolectric-style test, I could pin down that clicking register with an empty phone shows the latest toast text "请输入手机号!" with duration LENGTH_SHORT. The same check could confirm that a 5-character password yields "密码长度不能小于6位!". A further check could confirm that with no network the "无网络连接" toast appears and no networkTask is created.